When a medal is opened from the medal wall, its details screen cannot rely on the completion date or the number of days finished. Both come back as defaults after the medal crosses a parcel. The medal handed to MedalInfoActivity should keep both values, so the screen can show when the task was done and for how many days.

The Parcel constructor of MedalEntity currently reads three strings, two ints and one more string, and the comment on it says plainly that medalTime and finishDay are not parcelled. writeToParcel stops after time. So any MedalEntity passed through an Intent extra, or nested in StuMedalInfoEntity's medalList through MedalEntity.CREATOR, loses its medal date and days. Those fields then fall back to their defaults: finishDay to 0, and medalTime to whatever its declaration says. I'll append both fields to the end of the write order and read them back in the same order.

finishDay is a nullable Int, so writeInt would fail on null. I'll use writeValue on the write side and readValue with a cast to Int? on the read side, which keeps null intact. medalTime goes through writeString and readString. The stale comment goes, and so does the matching sentence in StuMedalInfoEntity's doc. A test should take the real Intent that launches MedalInfoActivity, push it through a Parcel, and check that finishDay is 1 and medalTime is a yyyy-MM-dd date.